The sky buffers and catalogue tables under celestial/ call projection and shading entry points on the sky renderer that it does not provide. The deep-sky, satellite, solar-system and star layers therefore cannot be projected or configured. They need to run through the renderer's existing projection, choosing equatorial or horizontal input and full (air-mass dimmed) or approximate handling. Galaxies and nebulae should be drawn at least as large as their real angular size, not only as large as their magnitude suggests. Star layers must honour an entry count and a magnitude offset, and the display settings the callers push must be accepted.

Today the renderer has one projection routine, `project(in, out, equatorial, withExtinction)`, and a `transform` that feeds allocations through it with the same two flags. The buffers call it under many different names: `projectPositionsApprox`, `projectCatalog`, `forEachFull`, `recalculateAlternate` and so on. They also call setters for brightness, gamma, field of view, centre, rotation and screen size that the renderer lacks. The simplest coherent fix is to treat every one of those names as a thin alias that picks the two flags and delegates. That avoids writing a separate kernel per name. Renaming all the callers to one method would touch many files for no behavioural gain. The one place I do touch a caller is `DeepSkyPositionTable`, which moves to `projectPositionsExact` so its exact and approximate branches read symmetrically.

Deep-sky objects need more than an alias. Their drawn radius currently comes only from magnitude, so a large, faint nebula shrinks to a dot. I add two bindable allocations of angular radii in radians, one float per entry: one for positions and one for catalogue tables. After projecting, I raise each visible entry's radius to angular radius times pixels per radian. I never lower it. Pixels per radian is `radius / 2` when a projection radius is set, and `zoom * min(width, height) / 4` otherwise. Entries with radius 0 stay hidden. I only apply the radii when the allocation holds at least one float per four-float input entry, so a stale or mismatched binding is simply ignored and cannot cause an out-of-bounds read.

The magnitude offset is added to every fourth float (index 2 of each entry) before projection in the extended and counted paths. It therefore moves entries across the existing magnitude limit rather than just relabelling them. The plain aliases go straight to the existing `transform`, so they probably do not see the offset. I should check whether callers of those paths expect it.

For stars, `recalculate` and `recalculateAlternate` honour a count. A count of -1 means all entries, and otherwise the input is truncated to `count * 4` floats, capped at the buffer length. The output is read back first, so entries past the count keep their x and y. Only their radius is forced to 0, which hides them without disturbing anything else. Both paths are equatorial and differ only in the extinction flag.

The shading setters mostly just store values (contrast, transition, saturation, time, gamma, field-of-view limits, centre, aspect ratio), so the callers stop failing. A few feed existing state: `setBright` also sets `starSize`, `setLimitingMagnitude` sets `magnitudeLimit`, `setScale` sets `zoom`, `setRotation` stores the sine and cosine, and the screen-size setters truncate to int. On the buffer side, `SkyObjectBuffer` needs `getRs`, `getInputAllocation` and `getOutputAllocation` for the Kotlin tables. `SpriteBuffer` needs `updateVisibility`, and `AstroMath` gets the horizontal-coordinate helpers with the two refraction forms.

Tests should pin down several behaviours. With a count set, radii beyond it are 0 while their coordinates are untouched. An angular radius enlarges but never shrinks a visible entry, and leaves hidden entries at 0. An undersized radius allocation is ignored. A positive magnitude shift can push a star past the limit. The exact and approximate deep-sky branches differ only in the extinction flag.